When the server rejects every row in an upload batch, the local sync upload loops forever. It keeps re-querying the same edited rows and sending them again, which burns network and battery. The upload should keep advancing only while batches make progress, and it should stop once a batch gets no accepted results.

Today putLocalSyncInfo queries mDao.queryEditData(), uploads those rows, and unconditionally calls putLocalSyncInfo() again from onCompleted. Rows leave the edited set only when a result comes back with code "OK". In that case the onNext handler updates the object's version and related state. If the server answers every row with something other than OK, nothing changes locally. The next query returns the same rows and the recursion never ends. The comment promises that recursion stops when no edited rows remain, but that only holds when progress is being made.

My fix is to track, per subscriber instance, whether any onNext saw "OK". I'll put a private boolean field on the anonymous subscriber, because each batch creates a new one and the flag resets naturally. onCompleted only recurses when the flag is set. A batch with at least one OK still recurses, since something did change. Rejected rows then stay edited until the next full sync rather than being retried in a tight loop. I'm not changing the onError path. A test should show that an all-rejected batch triggers exactly one upload, and that a mixed batch continues.